Our Compose lambdas return the unit value through an unclear alias, K2.n_2.a, instead of naming Kotlin's own Unit. This makes the code hard to read and to reason about. Every place that returns or holds that value should refer to Kotlin's standard Unit directly.

In ActionItems, each branch of the switch (case 0, case 1 and default) ends by returning K2.n_2.a once the composer calls are done. Many other lambda classes do the same, either by returning K2.n_2.a at the end or by first putting it in a local typed K2.n_2, as in StateUpdater, DiagnosticsPanels and UpdateStatePanel. The name tells a reader nothing. The value is just the "no result" return of these function objects, so kotlin.Unit.INSTANCE says the same thing clearly. I will not add a local constant or helper, because that would only be another alias. Switching the references straight to kotlin.Unit.INSTANCE is the clearest fix.

The type matters as well as the value. Locals declared as K2.n_2 need to become kotlin.Unit, or they will not compile against the new value. This applies to the final local in OpenSettingsAction too. The sweep covers more files, and afterwards a search should find no K2.n_2 references left. Behaviour has to stay the same: the branch logic and composer calls stay as they are, and only the returned object's name changes. A test should check that these lambdas still return the Unit singleton and that ActionItems still renders each branch.